Across the app's dialogs, fragments and activities, each view lookup through findViewById is wrapped in an explicit cast. Those casts are redundant with the generic return type and only add clutter and lint noise. They should go, with behaviour left exactly as it is.

In CustomEnjoyDialog's constructor, the title and message TextViews and the rateNow and btnCancel Buttons are each fetched with findViewById and cast by hand. This is probably because the project now builds against an SDK where findViewById is generic, <T extends View> T. There the compiler infers the type from the assignment target, so the casts are redundant and the IDE flags them. I am dropping the casts and letting inference do the work. Behaviour stays the same, since a wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same cleanup applies to the sibling dialogs, FragmentMenu, ActivityChoosePuzzleDifficulty and ActivityKenGratulations. Inference needs a typed target, so any lookup that is chained straight into a call, such as findViewById(...).setVisibility, stays as it is. There is no logic to test, so compiling cleanly is the check.